The palette's rubber tool currently deletes every unlocked view the pointer brushes over while pressed, shapes and connectors alike, when the mouse is released. It is meant to be the point eraser: brushing over a connector should remove that connector's turning points so it runs straight from end to end. Connectors should be kept, not deleted. Shapes and locked connectors should be left untouched. Users who pick the tool now lose diagram content they never meant to delete.

Right now `collect` adds any non-null, unlocked view under the pointer to `erased`, skipping duplicates. `mouseReleased` collects once more and then, if the editor is editable, passes the whole list to `editor.removeViews`. That deletes exactly what a point eraser should leave alone. I'll narrow `collect` so it only takes hits that are `AssociationConnection` and not locked. On release, I'll call `reset()` on each collected connector instead of removing it. Because only connections get collected, the cast in the release loop is safe. I'll guard the loop with `!erased.isEmpty()` so a click over nothing doesn't mark the diagram modified. Since I'm changing the links directly rather than going through `removeViews`, I need to call `getDiagram().markModified()` and `editor.refresh()` myself. I still need to check that `reset()` clears the turning points and leaves the endpoints alone, that it doesn't already notify the diagram itself, and whether undo support is lost compared with `removeViews`. The class comment also needs to describe the new behavior.

A test should drag over a bent connector and a shape, then confirm after release that the connector still exists with no turning points and the shape is unchanged. It should also confirm that a locked connector keeps its points. Finally, releasing over empty space, or while the editor isn't editable, should leave the diagram unmodified.